On the change-email screen, if the email-is-free check succeeds but the actual change request then fails (for example, the server goes down in between), the app can act on the leftover reply from the free check. The user may be told it worked and have the new email saved locally when the server never changed it. A failed change should report failure and keep the old email.

ChangeEmail runs two AsyncTasks, the uniqueness check and the change request, and both write the same jsonResponse and status fields. When the change request's connection or parse fails, doInBackground never assigns jsonResponse, so it returns and logs the object the uniqueness check left behind. If onPostExecute's own parse throws, status also keeps the check's value, and the existing comments say as much. A successful free check followed by a failed change can therefore look like success. Making the fields local to each task would be cleaner, but the handlers read the shared fields in several places. The smaller fix is to clear jsonResponse to null and status to 0 at the start of each doInBackground, so a failed request reports no reply and status 0. I do it in both tasks. For the uniqueness check this also means a failed retry falls back to emailExists every time, not only on the first attempt. The comments that describe the old carry-over behaviour need updating too.

The test has to hold the tasks so the server can be stopped between them. I route the AsyncTask executor into a list, save a matching email and confirmation, and run the first task. Then I idle the main looper so the follow-up task is queued, stop the backend, and run it. It should show emailChangeFailed, and Woblet's email should still be the original.